The mod id "smokingstuff" is typed out as a raw string in many places: event subscribers, registries, resource locations and the JEI plugin id. A typo or a future rename could quietly put content under the wrong namespace. Every place should take the id from one shared source.

Today the data generator subscriber is bound to the mod bus with modid = "smokingstuff" written inline. The same literal is repeated in the config and event subscribers, in every DeferredRegister (items, menus, recipe serializers, creative tabs, paintings, block entities), and in the ResourceLocations for the grinder texture, the recipe serializer ID and the JEI plugin uid. Nothing ties these copies together. If one drifts, that subscriber stops getting events, or entries register under a stray namespace, and nothing fails at compile time.

I'll point each of these at the main class's MOD_ID. That constant still needs a check that it holds exactly "smokingstuff" and is a compile-time constant, because annotation values demand one. Each file needs the import. Other files may still hold the literal, so I'll search for it. The string value is unchanged, so behaviour should not change. A good test is that data generation still runs and the registries and textures resolve under the same namespace.